The leave prompt has to serve the new video-compression pages, and today it doesn't fit them. Those pages set its button and dismiss handlers under different names, and their handlers don't always return Unit. The prompt also keeps holding a page after that page's view is gone. The prompt should accept these handlers as they are written, lay itself out on the shared text-frame layout, and let go of its owner cleanly.

Right now BackDialogFragment inflates DialogBackBinding. It stores one resultCallback typed to return Unit and one dismissCallback. Nothing clears either of them except replacing them. Pages that create the prompt lazily and keep it (VdoActivity's backDialog, VdoCleaningFragment's backDialog) end up with lambdas that capture the page, and those lambdas live as long as the dialog does. The compression code also refers to the button handler as callback or onButtonClick and to the dismiss handler as action. I'd rather keep one source of truth than have three fields that drift apart. So I'll make those names computed properties that read and write resultCallback and dismissCallback. I'll widen the callback return type to Any? so that handlers already typed to return a value can be assigned to it. The layout moves to FrameTextBinding. I'll import it under the old name so the rest of the file's binding references stay untouched.

I'll add release(). It nulls both callbacks and then calls dismissSafely, and owners should call it when their view is destroyed. I still need to check whether dismissSafely tolerates a dialog that was never shown or is already detached, and which pages should call release from onDestroyView. A test should confirm that setting callback or onButtonClick is visible through resultCallback, that action maps to dismissCallback, and that release leaves both callbacks null.